The employee directory screen cannot get at the signed-in user through the admin navigation view model it is handed. It reads the repository under a different name than the view model exposes. Without this, the directory cannot show or react to the current user the way the dashboard does.

Today AdminNavViewModel keeps the ValdaroAuthRepository it is built with in two public final fields, authRepository and repository. Both point to the same instance. The employee directory reaches the repository through a third name, events, and calls n() on it, expecting the flow that observeCurrentUser() produces. It then collects that flow as DashboardComposablesKt does. Neither name exists today, so that access path is broken.

The smallest fix follows the pattern already in the class: a third alias field assigned from the same constructor argument. This keeps one repository, so the directory sees the same session and user-table updates as everyone else. On the repository side, n() just returns observeCurrentUser(), so there is no second flow to drift. I'd rather not rename the directory's calls, because I'm not sure what else uses those names; that needs a look. A test should check that events is the same instance as authRepository, and that n() emits the same values as observeCurrentUser(), including null when signed out.